The customer-service phone number is read from a field called Constants.PENDING_ID. That name gives no hint that it is the hotline, so it is easy to misuse or clear by mistake. The service icon on the VIP screen should show and dial the hotline from a clearly named source. Every other screen that shows or calls the number should do the same.

In VipFragment, tapping iv_service opens an AlertDialog. It asks "确定拨打" plus Constants.PENDING_ID plus "吗？", and on confirm it fires an ACTION_DIAL intent with "tel:" plus that same field. The value really is the customer hotline: tests wait for it to become "400-888-6666". But the name reads like pending-notification state, next to PENDING_NAME and similar fields. That makes the code misleading, and it is easy to reset or reuse the field wrongly. I'm renaming the field to Constants.HOTLINE and not keeping an alias. Two names for one value would let callers drift apart.

The prompt text and the tel: URI must both use the new field, so the user dials exactly what the dialog shows. Every other reader has to switch too: the callPhone and dialPhone callers, the setText calls that display the number, CallDialogFragment, the TestApp reset, and the ProfileJobsTest waits. The place that assigns the value after login probably needs updating as well. A test should check that the dialog message and the dial URI both carry the loaded hotline.